The web module interface gives each server address and the page-opening call two names: the ones implementers write (getHost, getUrl, initWeb) and the ones callers use (getBaseUrl, getApiContext, openWeb). These are joined only by thin forwarding defaults. This makes the interface confusing to implement and read. I want one name for each concept, the one callers already use, everywhere.

Right now WebModule declares getHost, getUrl and initWeb(Context, WebPageConfig) as the abstract methods. It then adds default methods that only forward to them: getBaseUrl and getCurrentUrl and getContext return getHost, getApiContext and getPotBaseUrl return getUrl, and openWeb(Activity, WebPageConfig) calls initWeb. Implementers like ServerUrlProvider override the old names while callers use the new ones, so every concept has two spellings.

I'll make getBaseUrl, getApiContext and openWeb(Context, WebPageConfig) the abstract methods and drop getHost, getUrl, initWeb and the forwarding defaults. The remaining defaults should call the new names: getCurrentUrl and getContext use getBaseUrl, and getPotBaseUrl uses getApiContext. I won't keep the old names as deprecated aliases, because that would leave the duplication in place. Keeping a separate openWeb overload for Activity isn't needed either, because an Activity is a Context, so existing openWeb callers still compile against the Context signature. ServerUrlProvider has to rename its three overrides. Any other implementers or direct callers of getHost, getUrl or initWeb probably exist elsewhere and still need a look.

A test should check three things. First, getBaseUrl and getApiContext return the same beta and non-beta values as before. Second, getCurrentUrl, getContext and getPotBaseUrl still match them. Third, openWeb still fills in the target class when the config has none.